Several TCS function handlers report their one-byte result to the host by writing bare numbers: 1 for success and -1 for error. The ending of PMI control on the visualizer is one of them. These literals are scattered across handlers and can drift from the protocol's defined result codes. The handlers should use the shared, named result codes instead, so every function reports success and failure the same way.

In EndControlPMIFunction, the run path builds a one-byte result array. It writes -1 when the hardware options say the PMI type is NO_PMI, or when visualizer.accessOff throws IllegalStateException. It writes 1 after accessOff succeeds for the session's host ID. SelectCandidateCfgFunction has the same pattern with its resultbyte. The values are hard-coded, with only a comment saying what they mean. TCSFunctionSet in the tcs.function package is the natural home for the protocol's result codes, so I'll use its OK and NOT_OK constants and import them in both handlers. I'm not introducing a local constant per class, because that would just move the duplication around.

This is meant to be a pure refactor. I still need to confirm that OK and NOT_OK are byte-compatible and equal 1 and -1. If they hold other values, the bytes sent to the host change. A test should pin down that each branch still emits the same byte: the NO_PMI branch, the exception branch and the success branch. Other handlers probably use the same literals and should be checked too.